CoreAssetUtil has grown many duplicate members that all do the same thing. There are three separator constants and several getters that return the same application URL. Many boolean checks all return the offline flag, and several registration methods all add a part to the snapshot list. Callers pick names at random, so the code is hard to read and to maintain. Please reduce CoreAssetUtil to one name for each concept, and move every caller, including the licence scenario, onto those names.

In this licence scenario, loadFromFile builds the licence file path from CoreAssetUtil.getBaseUrl() and CoreAssetUtil.SEPARATOR. The start method registers itself through scenarioStarted. The writer path that creates the licences directory and the licence file also joins with SEPARATOR. Each of these aliases does the same as a canonical member: getBaseUrl returns applicationUrl just as getApplicationUrl does, SEPARATOR equals FILE_SEPARATOR, and scenarioStarted calls snapshotParts.addIfAbsent just as registerScenario does. So I switch the class to getApplicationUrl, FILE_SEPARATOR and registerScenario, and its behaviour stays the same. I keep those names rather than other aliases, such as getInstallLocation, fileSeparator or register, because they read most clearly and match the setter, setApplicationUrl. I leave the TEXTS lookups and the path layout as they are; only the helper names change.

Once CoreAssetUtil drops its aliases, every remaining caller stops compiling, so all of them have to move together. That includes FileLoadTask, PerformanceJob, FrequencyDifferenceScenario, FileTransferScenario and TransferTask, plus any further callers, which I still need to search for, for example with a grep for the old names. The boolean variants such as isSimulated and isOfflineMode all return offline, so they become isOffline. A test should confirm that the project builds and that the licence file path still resolves under the application URL. It should also confirm that starting the scenario twice still throws IllegalStateException and that the scenario is added to the snapshot parts only once.